Editing references has several rough edges. If I tap edit on a reference and then cancel, the next save still treats that earlier reference as being edited and drops it. Deleting a reference while another is being edited can leave the edit pointing at the wrong entry. While an edit is saving, the visible list briefly reorders before the server has answered. When attaching an image fails, the progress indicator never goes away. I want cancel and delete to leave the edit state correct, the list to stay put until the save returns, and failures to clear the progress indicator.

The fragment tracks the reference being edited in `selectedPosition`, an Integer index into `referencias`. The cancel handler only calls `clearForm()` and leaves `selectedPosition` as it was. So after edit-then-cancel, the next save still calls `referencias.remove(selectedPosition.intValue())` and silently drops a reference the user never meant to change. Cancel has to reset `selectedPosition` to null. Delete has a related problem. It removes an entry by `position` but leaves `selectedPosition` alone, so an edit of a later entry ends up one slot too far. I decrement `selectedPosition` when it is greater than `position`, and null it when it equals `position`. I do this after `saveReferencias()`, so the delete's own save is unaffected.

On save, the code mutates `referencias` in place (remove the edited entry, append the new one) because `serializeReferencias()` builds the JSON from that list, and `saveReferencias()` reads `referenciasJson`. As a side effect the shown list reorders before the server responds. I could write a second serializer that takes a list argument. The smaller step is to snapshot `referencias` into a copy, mutate, serialize, and then restore the list from the snapshot before calling `saveReferencias()`. The server's reply probably rebuilds both lists anyway, so that path needs no change. The order "serialize before save" must stay as it is.

In the image path, the stream from `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. I hold it in a local and close it in a finally block, with a null check because the resolver can return null. The catch around that block only prints the stack trace, so a failure after the progress indicator is shown leaves it up. Calling `SessionManager.hideProgress()` there fixes that. I still need to check whether hiding it when it was never shown is harmless.

A test against the backend should click edit on the first reference, click cancel, and then carry on with the normal flow. The point is that the reference is still listed afterwards, rather than being removed by a stale `selectedPosition`. Ideally a second case deletes an entry above the one being edited and checks that the right entry gets replaced.